The member actions row binding no longer lines up with the rest of the project. It still reads the member's contact and invite status under old property names, and it calls drawable, dimension and gradient helpers in shapes the project probably no longer provides, so the file fails to build. The row should keep its current behaviour: name, username, avatar, highlight badge, member status, and the rounded ripple or gradient action button. It should do so against the current entity and the current helper APIs, so the video members list compiles and renders as before.

When flag bits 18 are dirty, the binding pulls a Contact off the adapter entity through `entity.contact` and reads its `inviteStatus`. It then fills userId, title, status, avatarUrl and username, and leaves them at their defaults when either the entity or the contact is null. The room-member entity now exposes that contact as `member`, and the status field on Contact is `roomMemberStatus`. I only need to rename the reads. The null handling and the highlighted flag stay as they are.

The real work is the helpers. `DrawableUtils.dpToPx(25.0f)` and `DrawableUtils.getDrawable` have to go, and the sibling bindings I'm updating alongside this one (the report reason and music player bindings) make the same swap. For drawables I'll use `AppCompatResources.getDrawable` rather than another local wrapper. It can still return null, and the existing `drawable?.setTint` already handles that, so a missing icon simply shows nothing. For the corner radius I'll use `AndroidUtils.dpToPx`, which takes an integer dp and a context and returns pixels. I pass the button's context and convert to Float for the radius array, which may round slightly differently from the old float version. `setViewSelected` lives on AndroidUtils as an extension, so from Kotlin I call it inside `with(AndroidUtils)` on `badgeImage`. The Java call site in the call controls binding now calls it with the view as the first argument.

In the gradient branch, the old `ComposableContent.applyGradient(view, radius, 0f, GradientType.Light, 10)` becomes the receiver-style `applyGradient` on `actionButton`. The radius now has to be a Float, so the dimension pixel offset gets `.toFloat()`. The new signature has no trailing `10`. I still need to check what that argument controlled and whether the new function's default matches it, because otherwise the gradient could look different. Both branches still set the icon and padding explicitly, so reused rows don't keep stale state.

A test should bind an entity whose `member` carries a known name, username, image and `roomMemberStatus` with `highlighted` true. It should then check that the name and role texts, the avatar inputs and the badge's selected state follow. It should also bind once with a null member and confirm nothing crashes. For the action button, it should check both modes: the rounded ripple background with a tinted icon, and the gradient background.